The row-tap callback on the chart menu, chart, and passbook list adapters is named `deleteClicked`. None of these lists deletes anything: a tap on a chart menu row opens that chart. The misleading name confuses anyone wiring or reading these listeners. The callback should be named for what it reports, a row being tapped.

In ChartMenu, the listener passed to ChartMenuAdepter overrides `deleteClicked` to call `showChart(names[position])`. The ChartAdepter listener in `showChart` overrides the same method with an empty body. The method name describes a delete action that never happens. It probably comes from a template adapter. Since ChartAdepter, PassbookAdepter and ChartMenuAdepter each declare their own ClickAdepterListener interface with this method, I rename it to `itemClicked` in all three. Renaming only the call sites would not compile.

The rename has to reach every implementer and caller. That means ChartMenu's two anonymous listeners, Transactions' passbook listener, the QuizAdepter factory, and the ChartMenuAdepter bind code, which now calls `clickEvent.itemClicked(position)`. The test's anonymous ChartAdepter listener in RulesTest needs it too. Behaviour stays the same, including the position captured at bind time. I still need to search the project for other remaining `deleteClicked` references. Existing tests only need to compile against the new name.